In PersonInfoDelegate's activity-result handling, the strings that come back from the edit screen are held in variables named content1, content2, content4, content5 and content6. The numbers match neither the request codes nor the fields, so a reader has to follow each branch to learn which profile field it updates. The mismatch also invites copy-paste mistakes when a field is added or changed. The local names should say what each value is (nickname, name, phone and so on). The behaviour of the screen must not change: same fields updated, same placeholder text.

After the resultCode check, onActivityResult switches on requestCode. For cases 1 through 5 it reads the string extra under PersonInfoEditDelegate.KEY_CONTENT_BACK, writes it to one field of mPersonalInfo, and calls updateTxtContent on the matching TextView with the "请填写" placeholder. Case 1 updates nickname, 2 name, 3 phone, 4 email and 5 address. The locals, though, are numbered content1, content2, content4, content5 and content6. The suffixes drift from the request codes, so case 3 holds content4 and case 4 holds content5. This numbering is the whole problem: nothing is broken, but the code misleads.

I will name each local after the field it fills: nickname, name, email, address and phone. In Java, every case in a switch shares one scope, so these names must not collide. They are all distinct, so that holds. I also need to check that none of them hides a field of the delegate used later in the same switch. They are assigned through mPersonalInfo.nickname and the like, and the views are mTv-prefixed, so probably nothing clashes, but I'll compile to be sure. I could also replace the request-code literals with named constants or fold the five cases into one helper. Either one touches the startActivityForResult call sites elsewhere and widens the change, so I am keeping this to local renames.

The gallery branch and every other case stay as they are. Since only local names change, behaviour should be the same. A quick check should show that each request code still updates its own mPersonalInfo field and TextView, with the placeholder shown when the returned value is empty.